Several Robolectric tests wait for work that background threads hand back to the main looper. Each test does this with its own hand-written sleep-and-idle loop, and the time limits differ from test to test. On a slow machine these tests can fail when nothing is actually wrong. The tests should share one, more generous way of waiting, so results stay reliable without slowing the normal case.

In ScreensTest, the scan test clicks side item 6 and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and pulls the next started activity-for-result. That caps the wait at about five seconds. If the background permission check answers later, `started` stays null and the test fails with a NullPointerException instead of a clear message. PushTest and UpdateTest each have their own copy of the same 100-iteration loop. AdTest uses a fixed 20-step settle that never checks for anything.

I will move one polling helper into MainShellTest, next to `startMain`. It will allow up to 400 steps, about 20 seconds, and stop as soon as the condition holds. Here the condition uses `peekNextStartedActivityForResult`, because the getter consumes the intent and would make it unavailable once the loop is done. After the wait I fetch the intent and check `requestCode` 100 as before. The other tests switch to the shared helper. The failed-ad case has nothing to wait for, so a single idle is enough there, and the `Looper` import in this file goes away.